When claiming a story award from the story course list fails, the progress dialog stays on screen and blocks the user. It should close once the claim request finishes, whether it succeeds or fails, so the user can see the error and keep using the screen.

In claimAward, I call showProgressDialog before firing claimStoryAward. The comment says the dialog is dismissed in onSuccess, and that seems to be the only place it gets dismissed. The onFailure callback passes the error to handleCommonException and shows a toast only when that handler does not take it. Nothing in that path closes the dialog. So on any failure, whether a network error or a server rejection, the spinner keeps spinning and the screen looks frozen.

The fix is to call dismissProgressDialog at the top of onFailure, before the error handling, so that it runs whichever branch follows. I put it first rather than only in the toast branch because errors taken by the common handler would otherwise still leave the dialog up. I also update the comment so it names both callbacks. A test should make claimStoryAward fail, once with an error the common handler takes and once with one it ignores, and check that the dialog is gone in both cases.